In the topics list, a pin button that gets hidden for one topic stays hidden when the recycled row is later reused for a published, online topic. Such topics should always show their pin button, except in list mode, where it stays hidden. As it is, users cannot pin topics they should be able to pin.

In the constructor, TopicViewHolder sets pinButton's visibility once from listType: GONE in list mode, VISIBLE otherwise. In the bind logic, the else branch hides the button for topics that are not both published and online, going by the existing comment. The published-and-online branch only clears the color filter and sets the icon from AppUtils.isPinned. It never makes the button visible again. Because RecyclerView reuses holders, a row that once showed an unpublished or offline topic keeps its hidden pin when it later shows an eligible topic.

My fix is to set the visibility again at the start of the published-and-online branch. I can't just set VISIBLE there, because that would show the pin in list mode. So I keep listType in a field and reuse the constructor's listType ? GONE : VISIBLE rule. A test should bind an ineligible topic, then an eligible one, to the same holder and check that the pin is visible when listType is false and stays gone when it is true.